In BackupExtractScreen, the collected download percentage is stored in a variable named `page`, while the real page number sits in `pageNum`. The two are easy to mix up when reading or editing the screen. The value should be named for what it holds. Behaviour must stay exactly the same.

BackupExtractScreen collects `model.progress` into a state called `page`. A comment above it has to explain that it holds the download percentage and is not a page number. It is then passed as `progress = page.value` to ExtractPageContent, right next to `page = pageNum.value`. Having `page` feed `progress` while `pageNum` feeds `page` invites mistakes. Someone could easily pass the wrong value to the wrong parameter. I'll rename the state to `progress` so the name matches both its source and the parameter it fills.

A comment alone would also work, but a name that needs a warning comment is the actual problem. This is a local rename only, with no change in behaviour. Nothing outside the function refers to the name. I need to check that no other `page` reference in the lines I'm not editing still points to the old variable. The rename also leaves `progress` and the `progress =` named argument side by side, and that reads correctly. No new test is needed beyond existing UI checks that the progress display still updates.